In BuzzTopicDetailHeaderView, the parameters are named i and attributeSet, so findCachedViewById and the three-argument constructor are hard to read. The names should say what each value is, matching the Android conventions, with no change in behaviour.

Today findCachedViewById(int i) makes the viewCache HashMap lazily on first use. It looks up the boxed id and calls findViewById on a miss, then stores the result. A null result is stored too, but it still reads as a miss, so a missing id is searched again on every call. The constructor takes (Context, AttributeSet attributeSet, int i), passes both on to super, and then inflates R.layout.m8 into the view. The single-letter name i carries no meaning, least of all in the constructor, where it is the default style attribute. I'll rename it to id in the lookup and to attrs and defStyleAttr in the constructor, which are the names the ConstraintLayout constructor parameters are usually given.

This is a rename only. The logic, the null-as-miss caching, the call order and the inflate call all stay the same, so no test is needed beyond checking that it still compiles. The same kind of rename is being made in the sibling activities, the fragment, and the SlideBackHost and BlockListView interfaces. That keeps the view-cache helpers consistent across the codebase.